The gate screen is hard to read and review because it passes bare numbers to Android APIs: 0 as the preferences mode, 8 and 0 for view visibility, 11, 13 and -1 for layout rules, and large integers for the rate intent's flags. A reader has to know or look up what each number means, and the comments next to them have to carry that knowledge. I want these calls to say what they mean in the framework's own terms, matching the sibling screens that share the "alone" preferences. Behaviour must stay exactly the same.

Right now gate opens the "alone" preferences with a mode of 0 in many places: in onCreate, onDestroy, each read and write of "vitae" in onResume, and inside the listener that bumps "utter" and the one that writes marutValue before starting the next activity. The rating bar is hidden with setVisibility(8) and shown with setVisibility(0). When only the rate button should remain, the continue button gets 8, and the rate button's RelativeLayout params get addRule(11, 0) and addRule(13, -1). The market intent gets three addFlags calls with 268435456, 2097152 and 67108864. The code works, but the only thing that ties these numbers to their meaning is a pair of comments, and one of those comments ("Rule 11 ... rule 13") exists only to decode the numbers.

The fix is to swap each literal for the framework constant that has the same value. The mode becomes Context.MODE_PRIVATE, which is 0. Visibility becomes View.GONE for 8 and View.VISIBLE for 0. The layout rules become RelativeLayout.ALIGN_PARENT_RIGHT for 11 and RelativeLayout.CENTER_IN_PARENT for 13, with RelativeLayout.TRUE for -1. The flags become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. All of these are compile-time constants with identical values, so nothing changes at run time. The second argument of addRule(ALIGN_PARENT_RIGHT, 0) stays a literal 0, because 0 is what clears a rule. Once the names say what they mean, the layout comment should describe the intent: clear right alignment, centre the button. It should no longer spell out rule numbers. The flags comment already names the three flags and can stay.

The code suggests one broader cleanup I am deliberately not doing: caching a single SharedPreferences reference instead of calling getSharedPreferences("alone", ...) again at every use, including the three separate reads of "vitae" in onResume. That would be a real refactor touching control flow. I want this change to be purely mechanical so it can be reviewed by checking that each replacement has the same value. For the same reason I am leaving the preference keys, the resume logic and the unclear field names as they are.

The one edge case is value equivalence, and each mapping above checks out. The subtler point is the RelativeLayout.TRUE argument, which replaces -1. RelativeLayout.TRUE is -1, so the centring rule is still set rather than cleared. The 0 passed for MODE_PRIVATE and the 0 passed for VISIBLE look alike but mean different things, so each gets its own constant rather than a shared one.

Other work comes with this. The file probably needs imports for Context and View if they are not already present. That still needs a look, since Intent and RelativeLayout are clearly already in use. The sides and arshad screens share the "alone" preferences, and sides also shares the same rate-intent pattern, so I am giving them the same treatment at the same time. In sides that covers the mode and the three flags. In arshad it covers the window feature, the fullscreen flags, the layout sizes, the text size unit, the colour and RESULT_OK, and arshad needs new imports for Context, Color, TypedValue, Window and WindowManager.

A test should pin down that behaviour is unchanged. The rating bar starts GONE and becomes VISIBLE in the branch that shows "aperture". When the condition holds, the feathers button is GONE, and the rate button's params have no ALIGN_PARENT_RIGHT rule and CENTER_IN_PARENT set to TRUE. The market intent carries exactly the three flags. Preferences still go to and come from the private "alone" file, with "vitae" set to recoveringValue after onCreate and on both onResume paths.